The crop-rect post task is hard to read and easy to break because its field names contradict what they hold. The field named like a height holds the rectangle's width, the one named like a width holds its height, and the offsets have opaque names too. The constructor parameter and the local crop-bounds variable also have awkward names. Please rename these so each name says what it is. The computed crop rectangle, and so what users see, must not change. The sibling horizontal-rect task has the same problem and should get the same names so the two stay consistent.

Today `run` builds a full-image `Rect` and then a centred `RectF` that matches the activity's `aspectX`/`aspectY`. When the image is taller than the requested aspect, it sets `rectHf` to the full `width`, sets `rectWf` to `aspectY * width / aspectX`, centres vertically with `rectYf`, and zeroes `rectXf`. Otherwise it sets `rectWf` to `height`, derives `rectHf` from it, and centres horizontally with `rectXf`. The `RectF` then takes `rectXf + rectHf` as its right edge and `rectYf + rectWf` as its bottom. So `rectHf` really holds a width and `rectWf` a height, which is backwards from what the names suggest. That inversion is the whole problem: anyone editing the branches is likely to mix them up.

I'll rename the fields to `rectWidth`, `rectHeight`, `rectLeft` and `rectTop` so the `RectF` construction reads as left, top, left plus width, top plus height. I'll also rename the constructor parameter `crectHelper` to `helper` and the local `cropboundsnew` to `bounds`. I'm deliberately not reworking the arithmetic, for example into float math or a shared helper. The goal is readability with identical output, and changing the integer truncation would move the rectangle on screen. Every assignment keeps its expression and only its target name changes. The aspect comparison, the `invalidate` call and the single-rect focus check stay untouched.

`CropHRectPostTask` has the same fields and the same logic, so it needs the same rename. Its inline example comments mention the old names and need updating too. Otherwise the two classes drift and the comments describe variables that no longer exist. I'll give both classes the same names so they can be compared line by line.

Because this is a rename, a test should pin the exact rectangles produced in both branches, including truncation. Going by the sibling's worked examples, a 1000x2000 image at 1:1 should give (0,500,1000,1500), and a 2000x1000 image at 16:9 should give (111,0,1888,1000). Running those cases before and after should produce the same rectangles for both tasks.